The orientation fallback in CustomTaskViewGroup compares the current orientation against a bare literal 2, and a comment has to explain that this means landscape. The check should name its meaning directly, so readers don't have to decode it and the comment can't drift from the code.

When task.layoutForModel returns no field layouts for the current orientation, the view group asks the activity to switch. It reads activity.getResources().getConfiguration().orientation and compares it with 2. If it matches, it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT; otherwise it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The literal only makes sense because of the comment above it. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which has the same value, and import android.content.res.Configuration. That keeps the behavior identical, including sending ORIENTATION_UNDEFINED to the landscape branch as it does today.

I'll keep the rest of the comment, that the view takes the full spec size and places nothing until the orientation changes, because it still describes what happens, and drop only the part explaining the number. ActivityInfo is already imported, so nothing else in the file needs to change. Since the logic is unchanged, a test would only need to confirm that a missing layout in landscape requests sensor portrait and that a missing layout in portrait requests sensor landscape.